The row list class carries a type parameter that it never uses. Every caller has to write it out, for example as a list of AudioTableRow parameterised by AudioTableRow, which is noisy and misleading about what the type can hold. It should be declared and used as a plain list of audio rows. Nearby table-row code also has confusing local and field names that should be tidied so the code reads clearly. Behaviour must not change.

AudioTableRowList declares a type parameter E but extends ArrayList<AudioTableRow>, so E never constrains anything. In this layout the field _audioRows, getQuery() and Query.getAndProcess() all spell out the parameter as AudioTableRow, which suggests the list is generic when it is not. The fix is to drop the parameter from the class and write the bare type everywhere. Keeping the parameter and making the class extend ArrayList<E> would invite rows of other types and break the methods that call getAudioId() on elements. The caller in MainActivity that captures the query before finish() needs the same edit. Other references to the parameterised form elsewhere probably exist and still need a look, since each one would stop compiling.

While I am there I'll rename misleading locals. In the random-pick method, id becomes index and the redundant 0 + goes. In the group and user rows, owner becomes text and the shared groupParams name becomes a specific one. The user row's field _OnEventListener becomes _onEventListener. None of this changes behaviour. A test can check that getAndProcess() still returns only the IN_QUERY rows.